The VIP share test only drives the share hint in isolation. It builds a bare dialog on a plain Activity, gives it a hand-written theme model, and writes a fake snapshot bitmap to disk. That tells us nothing about whether a real user can unlock a VIP theme through the app. We want the test to follow the real path. The user opens the main screen, finds a VIP theme in the server-backed list, opens its page, shares to WeChat Moments, and returns to the list. A cancelled share must leave the theme locked, and a successful one must show it unlocked.

Today the test creates a `ThemePackageModel` with ID "vip1" and saves a blank PNG under `FilePaths.getSnapshotPath`. It then constructs `VipThemeHintDialog` directly on a bare `Activity` and clicks `share_to_wechat_timeline`. It picks up the started `WeChatShareActivity`, checks that the forwarded intent targets the `com.tencent.mm` package, and feeds back a result code. Finally it checks `ThemeShareHistory`. That does pin down the result-code rule. But the dialog, the theme and its picture are all fabricated, so nothing checks that the list marks the theme as VIP, that the theme page's share button opens this hint, or that the list redraws the cell afterwards.

I want the same assertions, but reached through the app. The other screen tests already start `ContentServer`, build `MyActivity` with `setup()`, and poll with `ThemeStoreTest.waitUntil` or `MoreScreensTest.waitUntil`, so I follow that pattern. The theme becomes "ink", which I expect the stub server to serve as a VIP theme. The snapshot file goes away because the hint now fetches the picture from the server itself. I still register the fake WeChat timeline component with the package manager, since the share activity has to resolve it.

To find a theme in the grid I need a small helper. It walks the `GridView` children and matches the tag, a `BaseThemeListFragment.ThemeViewHolder`, by its `themeId`, then returns the holder's `ListItemView`. This works without knowing adapter positions and handles cells that are not yet bound by returning null, which the wait loop can tolerate. Before sharing, I assert the cell's `vip` flag is true, so the test proves the lock is visible and not just implied.

To open the theme I look up its index in `list.themes`, call `list.openTheme`, and idle the main looper. I then fetch the `ThemeViewPagerFragment` by its tag and locate the page with `findViewWithTag(ink)`. I could click the grid cell instead, but calling `openTheme` with the found position keeps the test independent of how the grid dispatches clicks. Before sharing I clear the started activities. Otherwise an activity launched during setup could be mistaken for the share screen.

The share helper now taps `btn_share` on the page, then the Moments button in `ShadowDialog.getLatestDialog()`. Because the hint downloads the picture first, I wait until `peekNextStartedActivity` is non-null before building `WeChatShareActivity`. Peeking matters here, because consuming the intent inside the wait would lose it. The helper still asserts the `com.tencent.mm` target and that "ink" is not yet recorded as shared before it delivers the result. I run it twice on the same page, first with `RESULT_CANCELED` and then with `RESULT_OK`. That covers the edge case of a cancelled attempt leaving state that might leak into a later successful share.

Finally, the test presses back and waits until the "ink" cell exists and shows `vip` false and `unlocked` true. That pins down the behaviour users see: the list refreshes from the share history once they return. Supporting this needs some fields to be reachable from tests: `list.themes`, `openTheme`, `viewPager`, and the `ThemeViewHolder` fields `themeId` and `itemView`, plus the cell's `vip` and `unlocked` flags. The stub server also needs to serve a VIP "ink" theme with a picture. Those changes probably belong in the other files that change alongside this one.